In the circuit canvas drawing code, several methods cast their Graphics to Graphics2D and store it in a local variable called g3d. The name suggests a 3D graphics context, which is misleading: the methods only use it to turn antialiasing on or off for ordinary 2D drawing. Anyone reading drawStub, drawAxis or drawStrings has to stop and check what the variable is. The local should carry a name that says it is a plain Graphics2D, and the rendering behaviour must stay exactly as it is now.

Right now drawStub, drawAxis and drawStrings each declare a Graphics2D local named g3d and use it only to set RenderingHints.KEY_ANTIALIASING. In drawStub it is cast from the offscreen buf, turned on at the start, and turned off again at the end. The stub shapes themselves are drawn through buf, not through the local. drawAxis and drawStrings cast the passed-in Graphics g and turn antialiasing on. drawAxis does this twice: once at the top and again just before the subscripted labels. Nothing in these methods does anything three-dimensional, so the name g3d is simply wrong.

The fix is to rename the local to g2d everywhere it appears. I could have removed the local and written ((Graphics2D)g).setRenderingHint(...) at each call site. That would repeat the cast in drawAxis, which sets the hint twice, and in drawStub, which needs the same reference again at the end to switch antialiasing off. Keeping one named local per method reads better, and g2d is the usual name for this pattern in Java2D code. I am leaving the surrounding calls alone, including the duplicated subscripterSerIT call and the repeated hint setting in drawAxis. This task is about the name only, not about cleaning up drawing logic.

Each variable is local to its method, so the rename has no reach beyond those bodies. I need to catch every use inside each method. In drawStub that means the declaration, the assignment from buf, the antialias-on call, and the antialias-off call at the bottom, which sits after the stub.isEnable() block and is easy to miss. In drawAxis it is the declaration and both hint calls. In drawStrings it is the declaration and the one hint call. I should also scan the rest of the file for any other g3d that shares this pattern. None appears in these three methods beyond the ones I've listed. If a field or parameter named g2d already existed, the new local could shadow it, so I'll check for that before compiling. The comment in drawStub about buf having to exist first and antialiasing being left off stays accurate after the rename.

Nothing else should need to change. The rendering hints, their order, and which Graphics object each method casts all stay the same. The order still matters for drawStub, which still depends on paint having created buf.

A compile is the main check, because a missed reference would fail to resolve. Beyond that, rendering should be pixel-identical. A useful test would render the canvas, including an enabled stub in both length regimes around 0.25, and compare it against a reference image. It should also confirm that buf has antialiasing off after drawStub returns, since that is the behaviour the comment documents.